Several tests stand up their own local HTTP server to fake a backend. Each one repeats the same steps: bind to a free loopback port, register a handler, start the server, and point the app's server_url preference at it. The shared test base has this logic only inside its refusing-server helper. Tests should be able to get a custom-handler server in one step so the setup stops being copied around.

Right now refusingServer in the test base class creates an HttpServer on 127.0.0.1 port 0, adds a context at "/", starts it, and writes "http://127.0.0.1:<port>/" into Preferences under server_url. MainPageTest's tool-list test and PublishTaskTest's slow-publish test repeat the same steps with their own handlers. The tool test needs the base URL inside its response, for the "next" link. So it builds the host string itself before registering the context.

I'll add a protected static serve(path, handler) to the base class. It takes a context path, so requests outside that path get 404. It returns the started server so callers can stop it. refusingServer becomes a call to serve("/", …) with its refusing handler. In the tool test, the handler can read Preferences.getString("server_url", "") at request time. The preference is already set by then, so the test no longer needs a precomputed host. Both tests then drop their InetSocketAddress imports. The behaviour each test checks does not change, so the existing tests passing is the check here.